Every answer tap in the quiz screens builds a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. After a user taps through many questions, native audio players pile up. The device can then run out of players, and sounds may stop playing. Each feedback clip should still play the same way, but its player should be freed once the clip ends, so long quiz sessions keep working.

In P101 each option button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and calls start() on a local mediaPlayer1. The handler also shows a toast, and for the correct answer it also starts P102. Nothing ever calls release(), and the local reference is dropped as soon as the handler returns. The underlying native player stays allocated until finalization. The sibling screens (Z68, Z69, Z70, P104) have the same pattern, and the comments in Z68, Z69 and Z70 point out that every tap makes another player. The fix has to go into all of them, and probably into the other quiz activities too, which still need a look.

A shared field player that gets reused or released in onDestroy is possible, but it would change the behaviour of overlapping taps and of the correct-answer path. There, startActivity runs before the sound starts, so the clip keeps playing after P102 is on top. Attaching an OnCompletionListener that calls release() on the finished player keeps the fire-and-forget style and frees each player when its own clip ends, whether or not the activity is still in front. I register it before start() so a short clip can't finish first. One case stays open: if playback never completes, the player is not released this way. MediaPlayer.create can also return null, and that case is not handled here. A test should check that the completion callback releases the player after each sound.